The substitutions card in the match details screen refers to Compose, Material and Kotlin collection APIs through short package and member names such as d1.Color, m0.Updater, x.RowKt, Alignment.a.k() and CollectionsKt.C0. Nobody can tell what these calls mean, and they do not resolve against the real androidx.compose and kotlin libraries. The file needs to use the real library names and readable calls while producing exactly the same layout, styling and composition behaviour. The sibling lineup, coaches and match screens need the same cleanup, so the whole feature can be maintained and built against the actual libraries.

Right now the card builds an outer column, a header row with the two team names split by a weighted spacer, and a players row sized with IntrinsicSize.Min. That row holds a home column, a 1 dp divider and an away column. The shorter player list is padded with nulls so both sides line up. Every node goes through the same open sequence: start a replaceable group, read the composite key hash and the local map, create or reuse the node, set the measure policy and the locals through Updater.a and Updater.c, then invoke the skippable content. The logic is fine. What is wrong is that many references to library types or members use short, opaque names: d1, h0, j2, m0, x, y0, y1, rl, s1, q1 and t0 for packages, and a, b, c, k, l, h, t, C0, g for members. The meaning of these is unclear, and they will not link against the real artifacts.

Most of this is a mapping problem. The imports become androidx.compose.ui.graphics.Color, androidx.compose.material.MaterialTheme, androidx.compose.runtime.*, androidx.compose.foundation.layout.*, androidx.compose.ui.Alignment, androidx.compose.ui.text.*, androidx.compose.ui.node.ComposeUiNode, androidx.compose.ui.layout.MeasurePolicy and kotlin.collections.CollectionsKt. Members get their real names. Arrangement.a becomes Arrangement.INSTANCE and Alignment.a becomes Alignment.Companion. The alignment and arrangement getters map as follows: k() to getStart(), l() to getTop(), and h() to getTop(). ComposeUiNode.k0 becomes Companion. RowKt.a becomes rowMeasurePolicy and IntrinsicKt.a becomes height. CollectionsKt.C0 becomes plus and t() becomes throwIndexOverflow. ComposableLambdaKt.b becomes composableLambda. The typography getter k() is getBodySmallSemiBold().

Some calls do not map cleanly to a plain public Java call, because they involve inline value classes, default-argument synthetics or internal helpers. These are Updater.a/c, SkippableUpdater.a/b, TextAlign.g, SizeKt.h and SizeKt.d, Color.t, and the Material colour getter. I could call the mangled synthetic methods directly, but that leaves the same unreadable shape. Instead I route them through the app.interop helpers. The file already uses FoundationLayoutInterop, UnitInterop, MaterialInterop and FoundationInterop, so this follows an existing pattern. RuntimeInterop covers updater, set and the skippable-updater boxing. UiTextInterop boxes TextAlign. UiGraphicsInterop does the colour copy with defaults. FoundationLayoutInterop gets fillMaxWidthDefault and fillMaxHeightDefault. MaterialInterop.getOnSurface reads the colour from MaterialTheme.getColors. I need to confirm that each of these helpers exists with matching signatures, or add it.

The behaviour has to stay identical. All group keys must stay the same, including -483455358, -1323940314, 693286680, 2058660585, 768361480 and 768362128, and -386372975 must still match the key traced in SubstitutionsCardContent. The default masks (65022, 14, 2, 1) and the flag arguments must stay the same. The divider must keep its 0.04 factor on the onSurface colour, and the padding and weighting must not change. I also have to check that the key-hash condition, which depends on getInserting() and on comparing rememberedValue() with keyHash, still works against the real Composer API.

This is not a one-file job. The lineup card, the coaches card and the match screen use the same short names, and they need the same import rewrite and the same interop imports. Probably other files in the feature do as well. LayoutKt and ComposablesKt must also resolve to their androidx packages wherever they are used here.

A test should pin down the rendered result rather than the calls. Compose the card with home and away lists of different lengths, and check that the rows line up and the padded slots are empty. Check that both team names use end text alignment and the semibold body style, and that the divider spans the row height. A screenshot comparison against the current rendering would show whether any mapping such as getStart versus getTop was chosen wrongly.